If a history screen is closed or destroyed while its fetch request is still pending, the "loading" progress dialog stays attached to a window that no longer exists. That can leak the window or crash when the callback later runs. Any pending request's dialog should go away when the screen is torn down, and the same applies to the other screens that show such dialogs.

Right now fetchData in HistoryActivity creates a ProgressDialog as a local variable and starts getAllHistoryByUserId asynchronously. The dialog is probably dismissed in the Retrofit callbacks. Once the activity is destroyed, though, nothing holds that dialog. If the user leaves before the response arrives, it stays on a dead window, and a later dismiss from the callback can fail. The activity needs a reference to the dialog that outlives the method call.

I'll keep the local variable so the callback code doesn't change. I'll also store it in a field that means "the dialog of the last request sent", and dismiss that field in onDestroy before calling super, with a null check for when fetchData never ran. Dismissing an already dismissed dialog is harmless. The callbacks may still run after destroy, which this doesn't address. The same field and onDestroy go into the other activities that show dialogs, including reassignments like the one in AddAddressActivity. A test should destroy the activity mid-request and check that no window leaks.